The shared composable holders in ComposableLambdas are built on an internal holder type, u0.ComposableLambdaHolder, with an unclear name. The other screen classes in app.audio are moving to the standard Compose runtime and Kotlin types. As long as these holders stay on the old type, callers cannot pass them where a standard Compose content lambda is expected. I want the nine holders (pairing content, surface, themed, empty, the paste-link, PC-address and port labels, and the Stop and Start labels) to be ordinary Compose composable lambdas. Each must keep its current key, tracking setting and backing content instance, so behaviour and identity across recompositions stay the same.

Today ComposableLambdas holds nine static final fields, each typed as u0.ComposableLambdaHolder. The static initializer builds each one with `new ComposableLambdaHolder(key, content, false)`. Seven of them wrap PairingScreenContent enum-like instances: PAIRING_CONTENT, SURFACE, THEMED, EMPTY, PASTE_LINK_LABEL, PC_ADDRESS_LABEL and PORT_LABEL. The other two, Stop and Start, wrap ButtonLabelContent instances. A comment notes that the Cancel label lives separately in CancelButtonLambdas. Because they are built once at class load, readers always see the same object, and that identity is what keeps recomposition stable.

The need comes from the wider move. PairingScreenContent now implements Kotlin's Function2 and uses androidx Composer. In its surface branch it casts ComposableLambdas.pairingContent to Function2 and passes it as Surface content. A u0 holder would not fit there. So the field type has to become androidx.compose.runtime.internal.ComposableLambda, and construction has to go through the runtime's own factory.

For construction I use ComposableLambdaKt.composableLambdaInstance and not a direct constructor call. That factory is the one the runtime provides for stable, non-remembered singleton lambdas, which is exactly what these class-load holders are. The composableLambda variant takes a Composer and remembers per composition, which would be wrong for statics. The argument order differs from the old constructor: the old call put the content before the boolean, while the factory takes key, tracked flag, then block. I have to move `false` to the middle for every call and not swap content and flag by accident. Each numeric key stays exactly as it is, from 1687799575 for pairingContent through 1751928491 for startLabel. The keys feed the group keys the composer uses, so changing one could disturb how groups line up. The tracked flag stays false throughout.

Other code changes alongside. CancelButtonLambdas gets the same treatment for its single cancelLambda, with key -337235041. PairingScreenContent2 and the other screen classes switch their imports to androidx and kotlin types. Any remaining reference to u0.ComposableLambdaHolder elsewhere in the project still needs a look. So does any spot that reads these fields and expects the old type's methods. The class comment about stable identity stays true, because the fields remain static finals that are set once.

A test should check that each field is non-null and is a ComposableLambda. It should check that reading the same field twice returns the same instance. It should also check that invoking pairingContent or one of the label lambdas inside a composition renders the same content as the matching PairingScreenContent or ButtonLabelContent instance would directly. A compile-level check that pairingContent can be passed as Function2 content to Surface covers the cast used in PairingScreenContent.